The vehicle capture detail screen shows the wrong labels for colour and brand. The colour row is resolved against the style dictionary, and the brand row is resolved against the colour dictionary. Users therefore see blanks or nonsense, such as a colour name in the brand row. The detail should show the vehicle's real colour name and real brand name from the platform dictionaries.

Today VehicleDetailActivity builds item1, the car colour row, from DictionaryCache's getStyleNamesByCode() keyed by vehicleColor. It builds item3, the car icon or brand row, from getColorNamesByCode() keyed by vehicleBrand. Each lookup uses the wrong dictionary. A missing code yields null, which the existing comment already anticipates. The cause is a shifted mapping: colour uses style, and brand uses colour. VehicleFragment has the same drift in its wheel lists and in the codes it sends, so I'm fixing that alongside.

Colour only needs to switch to getColorNamesByCode(). Brand has no code-to-name map at all, because DictionaryCache keeps brands only as name-to-code. I could reverse-search brandCodes each time, but a proper brandNamesByCode map filled in the brand loop is cheaper. It matches how the other dictionaries work, and it is cleared alongside the other brand collections on reload. It should skip the "all" entry, as most maps do. A test should choose a brand and a colour on the form and check that the wheels list the brand and colour dictionaries. It should also check that the query carries the matching codes. The detail screen could show the right names too.